In the my-orders list, a row scrolled off screen is reused for an order further down, and it seems to keep the earlier order's tap action. Tapping the status on an order with nothing to pay can then open the payment screen of the unpaid order whose row it was. Such a tap should leave the user on the list, and it must never start paying for a different order.

The order list is a RecyclerView, so rows that scroll away are bound again to orders further down. The adapter's binding is probably uneven. When an order is unpaid, its orderstatustop_tv gets a click action that opens payment. When an order has nothing to pay, that action is probably never cleared, and possibly the visibility is not reset either. A reused row then keeps the old listener and the old order. I want every bind to set the status view's state and click behaviour on both branches, so nothing depends on what the row last held. I could make the listener look up the current adapter position when tapped, or turn off recycling, but that only hides the missing reset. Resetting on every bind is the usual RecyclerView approach and matches how the rest of the row should already be bound.

To pin this down, I need more rows than fit on the screen. The test runs with the w640dp-h360dp-land qualifiers and a new answers set, orders-scrolled: the unpaid 导尿 first, then five orders in status 4. It scrolls in steps. On each visible row that is not 导尿 and whose status view is shown, it taps the status and asserts that the host is still on the list. At the end it checks that the 灌肠 row was reached, so the scrolling really happened.